The DI provider factories under app.di.factory get their non-null check on @Provides results from an unrelated badge/coroutine utility (app.badge.CoroutineUtilsKt). They should use Dagger's own precondition helper instead, so the dependency-injection code does not depend on a feature module's helpers.

WorkManagerProvider initializes WorkManagerImpl with the context and configuration, then fetches the instance. It checks the result with Intrinsics.a and then calls CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That coupling is odd: a generated-style Dagger factory pulls a null check from the app.badge package. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes the same object and message, so I swap the import and the call. The message text and the returned value stay the same.

The other factories need the same treatment, including ApplicationContextFactory, which calls a differently named hiltCheckProvided and should converge on the same method. After that, CoroutineUtilsKt's checkNotNull and hiltCheckProvided may have no callers left, which still needs a look. A test should pin down that get() returns the instance and that a null result throws with that exact message.